When a response body doesn't fit the expected model, users always see the generic "数据模型不匹配，请刷新重试", even when the server sent its own message. That message should reach the user. The generic text should appear only when the body can't be read as a message.

When the real model fails to parse, the fallback reparses `decoded` as a `SimpleModel`. It then throws an `IllegalStateException` carrying `simpleModel.getMessage()`, or the generic text if that message is empty. But this throw sits inside a `try` whose `catch (Exception jsE)` catches everything, including our own `IllegalStateException`. It then throws a fresh one with the generic text. So the server's message can never escape, and the "use the server message" branch is effectively dead.

I'll narrow the catch to the failures that really mean "not a readable message". `JsonParseException` covers malformed JSON, and `JsonSyntaxException` is a subclass of it. `NullPointerException` covers `fromJson` returning null for an empty body, since `getMessage()` is then called on null. Catching `RuntimeException` would still swallow the `IllegalStateException`, so it doesn't help.

A test should check two things. A mismatched body with a message surfaces that message. An empty or non-JSON body still surfaces the generic text.